InterceptorsConfigurator calls OkHttp, the HTTP logging interceptor and Chucker through unclear names (`a`, `b`, `c_2` from a `jc` package) rather than their public API. Nobody can tell what it does at a glance, and it probably doesn't build against the real libraries. It should use the libraries' own calls and keep the same interceptors, the same order and the same non-production rule.

Today `configure` adds the user-agent interceptor through `okHttpClient.a(...)`, then chains `addHttpLoggingInterceptor()` and `addChuckerInterceptor()`. The Chucker helper builds its interceptor with `c_2(context)` imported from `jc`, and the logging helper sets its level with `b(HttpLoggingInterceptor.Level.BODY)`. In `tryToAddNonProductionInterceptor`, the branch taken outside production and only in the demo app calls `a(interceptorBuilder())`. None of these names say what they are. From the call sites they probably mean OkHttp's `addInterceptor`, Chucker's `ChuckerInterceptor` constructor and the logging interceptor's `level` property. I'll use those directly, importing `com.chuckerteam.chucker.api.ChuckerInterceptor`, rather than keep the short names or wrap them in local aliases that would only hide the API again. The same cleanup is probably needed elsewhere: the ThreeTen start-up task has the same kind of `a_2.a(context)` call, which becomes `AndroidThreeTen.init(context)`.

The behaviour has to stay exactly as it is. The user-agent interceptor always goes on first, then logging, then Chucker. Each helper still returns the builder so the chain continues. The production and demo-app condition itself is untouched. The builder lambda must stay lazy, so no Chucker or logging interceptor is ever built in production. A test should pin down three things: that order outside production, that only the user-agent interceptor is present in production, and that the logging level is BODY.